Several classes look up well-known classes by name string at runtime and cache the result in static fields. ColumnSortIndicator's reverse sort does this for the Table sort methods, ProxyMap does it for PropertyChangeSupport, and CellEditorValueConverter does it for its editors and wrapper types. This is hard to read and hides misspelled names from the compiler. Replace these lookups with ordinary class-literal references while keeping the current behaviour.

In ColumnSortIndicator's reverse sort, the code fetches setSortColumn and setSortDirection by reflection. It gets the Table and TableColumn classes through a loadClass helper, which calls Class.forName, and caches the result in the static fields tableClass and tableColumnClass. If forName fails, loadClass throws NoClassDefFoundError. As the comment there notes, that is an Error, so the surrounding catch (Exception) never handles it. The same pattern appears in ProxyMap and CellEditorValueConverter. Every one of these classes is already something the code depends on, so the string lookup buys nothing over Table.class and TableColumn.class. It only adds mutable static state and moves typos to runtime.

I'll keep the reflective getMethod and invoke calls and the catch (Exception) as they are. The in-code comment says the sort API may be missing, and a missing method still raises NoSuchMethodException, which is caught. In that case the stored sort order is still saved and returned. Only the class lookup changes. With no callers left, the static fields and loadClass can go, but I should check the rest of the project for other uses before deleting them. The imports for Table and TableColumn probably need confirming. ProxyMap and CellEditorValueConverter get the same treatment, including the String check and the primitive-to-wrapper mapping. A test should confirm that reverse sort still returns the new order and stores it under the current_sort key. It should also confirm that ProxyMap listener add and remove still delegate to PropertyChangeSupport.